The video screens call the player through names like `a(...)`, `ya` and `Jzvd.v()`. These names are unclear and make setup, cover loading and pause handling hard to follow or change safely. Every screen should use the player's readable API while behaving exactly as today.

On the leave-message detail screen the player is set up with `binding.videoPlayer.a(leaveMessage.content, "", 0)`. The cover image goes to `loadVideoCover` through `binding.videoPlayer.ya`, and `onPause` calls `Jzvd.v()`. From how they are used, these are the player's setup call, its poster image view and the static call that releases all players. I'll switch to `setUp`, `posterImageView` and `Jzvd.releaseAllVideos()`. The arguments stay the same, including the trailing `0` in the three-argument `setUp`. A wrapper layer would only hide the same unclear names one level down, so I'm not adding one.

The same pattern runs through the other screens, so they change together:
- the dynamic list adapter, the play-URL callbacks and the dynamic detail callback (`setUp` and `posterImageView`);
- the list fragment's `onPause` (`releaseAllVideos`);
- the auto-play scroll listener (`findLastVisibleItemPosition`, `findFirstVisibleItemPosition`, `findViewByPosition`, `startVideo`, `Logger.d`).

I still need to check that the Jzvd version we build against exposes these names and that `MyJzvdStd` does not shadow them. A check should confirm three things:
- the detail video plays;
- the cover shows in the poster view;
- leaving the screen stops playback.